The variant settings screen has unreadable wiring. It depends on an unclear `dg.g_2` holder and its field `e`, passes an extra trailing null into the toggle task, calls an unnamed `n()` on the action bar, and feeds the variant list through a generic indexed observer. Maintainers can't tell what runs where or how the list gets filled. The screen should read plainly and behave as intended.

When a variant is toggled, the activity builds a `SuspendLiveData` from `g_2.e`, a null timeout and `SetVariantEnabledTask(enabled, repository, variantId, null)`. It then observes that with `VariantObserverAdapter`, which shows the loader, sets the option's availability to `enabled` on success, and rebinds with an error on failure. The task now takes only the three arguments, so the trailing null has to go. The task makes a network call, so the context should be `Dispatchers.IO`. I'll alias the import as `g_2` so the call site changes very little. The null timeout stays, and `SuspendLiveData` maps it to liveData's five-second default. The action bar's `n()` is unclear. Since the screen sets its title and wants up navigation, I'll call `show()` in its place.

The list is observed through `IndexedObserver(13, this)`, which probably dispatches by an index to code somewhere else. I'll replace it with a lambda that assigns `adapter.items`. That puts the behaviour where it can be seen, and I can drop the import. I still need to check that `VariantAdapter` exposes a settable `items` that refreshes the list. A test should confirm three things: emitted variants reach the adapter, a successful toggle keeps the new state, and a failed toggle reverts the switch.